The exchange-coupon view model no longer builds against the updated common base library. That library changed how requests are tied to a view model's lifetime, how response success is checked, and the nullability it expects on callback types. Coupon loading and redemption must compile again and behave exactly as before, so the coupon exchange screen keeps working.

Today `fetchExchangeCoupon` wraps its `request` in `addRequest`. `redeemCoupon` passes an `OnResultCallback<BaseResp<String?>?>` and tests `resp.isSuccess` as a property. The base view model now exposes `addDisposable` for tracking a request, and `isSuccess()` is a function. Other view models being moved to the same library also drop the trailing `?` on the callback's type argument. So I'll switch to `addDisposable`, call `isSuccess()`, and declare the redeem callback as `OnResultCallback<BaseResp<String?>>`. These are the same mechanical edits the sibling view models get, and adding a local shim around the old names would only hide the migration.

I'll keep the `onSuccess` parameter nullable and keep the `resp != null` guard. That way only a non-null, successful response sets `exchangeCouponEvent`, and a failed redemption still emits nothing. The fetch path should still post null coupon data as it does now. A test should check three things: a successful redeem response sets the event value to `resp.data`, an unsuccessful one leaves it unset, and a fetch still posts its result. Other `addRequest` and `isSuccess` callers across the project probably need the same treatment and still need a look.